The downloads screen's fragment is hard to read and is drifting out of step with the code around it. Its teardown hooks, root-view access, back handling and click-handler types use unclear short names, and two bottom-bar handlers have names that do not match what their buttons do. That makes it hard to check that the content observer and the download listener are always released. The shared base fragment and the download classes are moving to descriptive names, so the fragment has to follow them. The screen's behaviour must stay exactly as it is.

Right now the fragment registers a content observer on a content URI built from DownloadProviderPath.ALL_DOWNLOADS.getPath() plus "/downloads". It passes notifyForDescendants as true and adds a listener to DownloadManager.INSTANCE. The code comment ties both registrations to w(). That method unregisters the observer and removes the listener before calling super.w(). y() calls super.y() and then empties the view cache. findCachedViewById reads the root view from a field named K. onBackPressed checks the field adapter.selectionMode and calls .a() on a listener typed e.c.a.b_2. None of these names tells a reader which lifecycle step or type is meant, so the claim that the two sides stay in step cannot be checked by reading.

The download classes and the settings base fragment are probably moving to descriptive names. The listener and the authority source now live under app.download, and the base hooks become onDestroy, onDestroyView, handleBackPress and clearViewCache. Once that lands, every @Override here stops matching, so this fragment has to be renamed along with them. I prefer renaming the overrides in place over adding forwarding methods under the old names. Forwarders would leave two names for one hook and hide which one the framework actually calls. The unregister-before-super order in onDestroy is the point of the existing comment, so I keep it and only reword the comment. The same goes for onDestroyView: it still calls super first and then clears the map without setting it back to null.

The riskiest part is the observer URI. It now comes from DownloadAuthority.instance.getDownloadAuthority() instead of the provider-path enum. If that string differs from the authority the provider notifies on, the observer silently never fires and the list stops refreshing. So I need to confirm it yields the same authority, still with "/downloads" appended and descendants still on. For back handling, getRightClickListener now returns a kotlin Function1<View, Unit>, so the call becomes invoke(). That matches NavigationClickLambda, which is a (View) -> Unit. The selection flag is read through getSelectionMode(), which is probably the accessor the adapter's selectionMode property exposes. Either way Back still returns true, both in selection mode and after delegating to super.handleBackPress().

The cache lookup now uses getView() in place of K. The edge case is a call before the view exists or after it is gone: getView() returns null, and the method must return null without writing to the cache, as it does today. A miss that stored null still triggers a fresh lookup next time. The bottom-bar handlers on R.id.is and R.id.il get names matching their buttons. Select-all already lives on the navigation bar's left button in selection mode, so calling the R.id.is handler SelectAllClickListener is misleading. I still need to look at what those handler classes do, so the new names describe their real behaviour and do not change it.

Other code has to move too. The handler classes behind R.id.is and R.id.il need their new names. NavigationClickLambda relies on adapter.selectionMode, checkedStates and updateCallback, and every other subclass of the base fragment needs its overrides renamed as well. Any caller of clearFindViewByIdCache needs to use the new name.

A test should pin down the lifecycle pairing. After setup, a change notified on a URI under the downloads path reaches the observer. After onDestroy, neither a change notification nor a download event reaches the fragment, and the listener is gone from DownloadManager. Back in selection mode must call the right navigation handler and return true. Outside selection mode it must defer to the base class and also return true. findCachedViewById must return null when there is no view.